The PDF utility class hard-codes the same fixed leading of 15.8 in several line-spacing cases, and starts its alignment default at a bare 0. These magic numbers hide intent and invite drift. Replace them with named values, keeping PDF output unchanged.

In the line-spacing switch, the "SpaceDouble", "SpaceExactly", "SpaceMultiple" and default branches each call p.setLeading with a literal 15.8f as the fixed part, varying only the multiplier. The "SpaceOnePointFive" branch uses 0f and 1.5f, and I leave it alone. Repeating 15.8f four times means a future tweak could miss one branch. So I pull it into a single named defaultLeading and use it in all four branches. In the alignment mapper, s starts at 0, and a comment explains that 0 is ALIGN_LEFT. I start it at Element.ALIGN_LEFT and shorten the comment. That states the intent directly instead of relying on iText's numbering.

This fits the wider cleanup that swaps literals like 96, 12700 and 914400 for named constants. Behaviour must not move. defaultLeading has to hold exactly 15.8f. Empty, "Center", "Right" and unknown alignment strings must still map as before. A test should check the leading and multiplier for each spacing style, and the returned alignment for each of those inputs.